Converting dp to pixels goes through a helper, `DensityUtils`, and the codebase is moving that into a single display utility, `DisplayUtils`, which callers should import from now on. The forum post detail screen still calls the old helper. It should use the consolidated one, so the two helpers stop drifting apart and the old class can eventually go.

The forum post detail activity imports `com.valsaro.minebex.utils.DensityUtils` in one place. It calls `DensityUtils.dp2px(this, 6.0F)` to set 6dp left and right margins on a dynamically built `TextView` in a `LinearLayout`. Other callers across the app (the mine fragment, discovery, sku factory, toutiao image sizing, text spans, search) are being moved to `com.valsaro.minebex.utils.DisplayUtils`. This activity should follow, so the whole project points at one helper.

The fix is only a rename: swap the import and the two qualified calls, and keep the same `dp2px(Context, float)` signature and arguments. I'm not adding a local wrapper or keeping both imports, because that would defeat the consolidation. I still need to check that `DisplayUtils` really exposes `dp2px(Context, float)` with the same rounding, since other call sites use `dip2px`, `dpToPx` and a context-free `dp2px`. The margins should stay at 6dp on each side. A compile check is the main thing a test has to pin down, plus a visual check that tag spacing hasn't changed.